Submitting a friend referral with a resume attached sometimes fails quietly or not at all in a useful way. This happens when the chosen file's type can't be determined, or when the file can't be prepared for upload. A file with an unrecognized type should still be uploaded rather than dropped. When the resume truly can't be attached, the user should see a clear failure instead of a broken request going out.

Today the submit path calls prepareFilePart("File", ...) and passes whatever comes back straight into submitReferFriendDetailsWithResume. The comment already says prepareFilePart returns null when the Uri can't be turned into a file body, and that null is never checked. The request is built with a null part, which probably fails inside Retrofit or sends no file. Inside prepareFilePart, the type comes from the content resolver and then from the extension through MimeTypeMap. Both lookups can return null, for example for a file:// Uri with an unknown or missing extension. MediaType.parse(type) is then called on null, which likely throws. The catch block swallows that and returns null. So an unknown type turns into a failed attachment.

I'll make the null type pass a null MediaType to RequestBody.create, so the file goes up without a content type instead of being lost. In the caller, a null part reports onSubmitReferFriendDetailsFailed with "Unable to attach the resume." and returns before any network call. I chose that over silently falling back to the no-resume endpoint, because the user asked to send a resume. Tests should check that a Uri with no resolvable type still produces a part, and that a null part triggers the failure callback with no API call made.